The parameter names on AdManager's public getInstance entry point (appKey, appSecret, userSecret) do not say what callers actually have to supply, which invites passing the wrong values. The names should describe the real arguments (package name, app key, user id), with behaviour unchanged.

Today getInstance takes appKey, appSecret and userSecret and passes them in that order through the private constructor to initSdk. Inside initSdk the second one is even called certificate. All three go straight into DeviceInfo.init. Those positions probably hold a package name, an app key and a user id, so the names mislead anyone calling the public method. I want to confirm that against DeviceInfo.init's own parameters. A rename fits better than reordering or adding an overload. The arguments already arrive in the right positions, so existing callers keep working, and only the meaning becomes readable.

The same naming cleanup is happening across the code. AdEventListener's showAd gets mark, trackAdClick gets landingPage, TrackingExecutor gets clickId and ScheduleCache gets key. So I keep the wording consistent here. Nothing about the singleton changes: only the first getInstance call builds the instance, and AppContextHolder.setContext still runs on every call. A test should pin that the three values reach DeviceInfo.init unchanged and in order. Javadoc on getInstance probably needs the new names too.